The refit screen offers only three LunaLib buttons from this mod: Exceptional Construction, Refurbished and Ziggurat un-nerf. Three more refit actions now need buttons on that screen: an energy bolt coherer, heavy ballistics integration and an ordnance redistributor. Without buttons, players have no way to apply these from the refit screen. The header comment describing the plugin's load behaviour should also give the new number of buttons.

Right now, at application load the plugin calls LunaRefitManager.addRefitButton three times, for ExtraSubmarketsExceptionalConstructionButton, ExtraSubmarketsRefurbishedButton and ExtraSubmarketsZigguratUnNerfButton. This happens inside what is probably a check that LunaLib is present. The file's header comment says "three refit buttons". The new button classes are ExtraSubmarketsEnergyBoltCohererButton, ExtraSubmarketsHeavyBallisticsIntegrationButton and ExtraSubmarketsOrdnanceRedistributorButton, all in data.scripts.luna. I import them and register each one right after the existing three, inside the same block, so a missing LunaLib still skips all of them. I also change the comment to "six".

Registering them in this same place matches how the existing buttons are done, and it keeps the plugin as the single spot that lists every refit button. I don't need a new hook. The ordnance redistributor button probably started as a copy of the exceptional construction one, because its tooltip still says "No Exceptional Construction Built-in Chip available". That text has to say "Ordnance Redistributor" instead, or players get a misleading message when they lack the chip. The other two new button classes need the same check for copied text. A test should confirm that all six buttons show up in the refit screen with LunaLib loaded, that none of them is registered without it, and that each button's missing-chip tooltip names its own chip.